Updating the 2.4GHz Wi‑Fi password crashes with a null pointer error when a band item has the "Basic" beacon type but carries no WEP key map. The password update should handle such items without crashing, so users can still change the 2.4GHz password.

In update2gWifiPassword, the loop walks wifiBasicConfigList. For a non-null item whose frequency band is "2.4GHz" and whose beacon type is "Basic", it turns getWepKeyIndex() into a string and calls getWepKey().put(num, str). Nothing checks that getWepKey() returned a map. Devices can report a Basic item with no WEP key data, probably when WEP isn't in use or the response omits the field. In that case the put dereferences null and the whole update aborts.

The smallest fix is to add a null check on getWepKey() to the "Basic" condition, so these items skip the WEP write. I'd rather do that than create an empty map on the fly, because inventing a WEP key map could send data the device never asked for. What happens in the else branch for a Basic item with a null map is unclear. I still need to read it and confirm it does no harm. A test should cover three things. A Basic 2.4GHz item with a null WEP map must not throw. One with a map must still get the password at its key index. Items on other bands must stay untouched.